MyApp's shared static state is being reorganised and several fields are renamed. PostMyLocation still reads the old environment switch and current-user fields, so it no longer builds. Location posting should keep picking the same server and user hash from the updated app state.

Right now postMyLocation picks the api or dev albs URL based on MyApp.isProduction. It then appends the md5 of MyApp.currentUser.getUser_id() as the username path parameter. Those fields are being renamed across MyApp, so this file has to point at the new names: the environment switch becomes strictModeEnabled and the user object becomes profileData. The logic itself stays as it is, with the same URLs, the same md5 path segment and the same post data.

GetNearMan has a near-identical block and needs the same edit. LbsService also needs updating, since it checks the user id before starting PostMyLocation. I'm not merging the two tasks' URL building here, because that would widen a rename into a refactor. The name strictModeEnabled doesn't obviously mean "production", so I still need to confirm it carries the same value isProduction did. A test should pin down that the right base URL is chosen and that the path ends with the md5 of the profile's user id.